After I register a data package on the detail screen, the list screen marks the wrong package as registered whenever I swiped to a different page first. The list should mark the package I actually registered, not the one I originally tapped.

Right now FrgmtChangeDataPackage.receiveObject handles KEY_CHANGE_DATA_PKG_SUCCESS by setting state to 2 on pkgToChange, which is the item last opened through onClickItem. The detail screen is a pager, so the user can swipe away from the item they tapped and register a different package. The action arrives with null data, so the list cannot tell which package it was, and it updates the tapped one. I'll have FrgmtChangeDataPackageDetail send the package of the current page, listDataPackage.get(viewPager.getCurrentItem()), as the data object.

In receiveObject I'll use dataObject when it is a ModelDataPackage. If nothing usable is sent, I'll fall back to pkgToChange, so any caller that still passes null keeps working. Setting state on that instance only shows up in the list if the pager list and the adapter share the same objects. That probably holds, but it still needs a look. A test should open item A, swipe to item B, register, and check that B gets state 2 and A does not.